The ad validity checks in VideoInterstitialAd and the other ad classes are written awkwardly: a local named isadValid and a comparison against false in loadAd. I'd like these cleaned up so the code reads consistently across ad types, without changing behaviour.

Right now isAdValid in VideoInterstitialAd keeps a local called isadValid. That local is false whenever more than 30 * 60 * 1000 ms have passed since loadTime; otherwise it copies adLoaded. loadAd then tests isAdValid() == false before calling initInterstitialAd. None of this is wrong, but the local's casing is clumsy and the explicit comparison against false is noise. I'll rename the local to isValid and write the loadAd guard as !isAdValid(), which is logically identical.

The same pattern appears in NativeAdManager and ImgInterstitialAd. I'll make the same edits there, and in ImgInterstitialAd I'll also inline the temporary expiraTime so the expiry check looks the same in all three. The strict greater-than stays, so an ad exactly at 1,800,000 ms still counts as valid if loaded. A test should pin down that boundary: valid at the limit and expired one millisecond past it. It should also check that loadAd only re-initialises when no unexpired loaded ad exists.